The recordings code picks the first item in its list through an unclearly named helper, A7.s_2.U0, so a reader cannot tell what the call does. It should use the standard, self-describing Kotlin collection call, keeping the behaviour the same, so the logic is easier to read and maintain.

In SelectFirstItemContinuation the code checks whether $list is empty. If it is, it invokes $callback with null. Otherwise it takes the id of the first Recording through A7.s_2.U0 and turns it into a string key for the FocusRequester map. The name U0 gives no hint of what it does. From this call site and the others that use the same pattern, it is probably "first". That matches the name CollectionsKt.first, which the same cleanup already uses in the other files. The emptiness check comes first, so first() cannot throw here, and swapping the call keeps the empty-list path unchanged.

I'm using first rather than firstOrNull because a null result cannot happen once the list is known to be non-empty, and first states that clearly. This needs an import of kotlin.collections.CollectionsKt. A test should confirm two things. An empty list still calls the callback with null. A non-empty list still looks up, or creates and stores, the FocusRequester under the first recording's id.